Tapping a cart line opens the product screen with the default choices instead of the line's saved options, such as cheese. Updating the line from there silently drops those options and charges the wrong price. The screen should open showing the line's own choices, and keep them when the line is resized.

Today CustomizationAdapter's constructor only stores the listener and calls show(fragment.product), so the steps render from the product alone. Nothing carries the cart line's earlier selections into the view model. Updating therefore rebuilds the line from defaults: a two-burger line with cheese, resized to large, loses the cheese. The fragment side will parse the cart table's customization JSON into savedItem. The adapter should then, before showing, gather every ProductLinks from each BundleProductOptions step of savedItem's details, keyed by link id. It hands that map to viewModel.applyProductLinks together with the product. I reuse linksOf(step) and the view model's existing applier instead of ticking views after binding, so price and checked state come from one place.

If savedItem is null, or its details have no bundle options, nothing is applied and a fresh add works as before. Whether getDetails() resolves from the parsed customization still needs a look. A test should open a cheese line and check that "Cheese +0.2" is ticked and the price reads 2.2. It should then choose Large, update, and expect 5.6 with quantity 2, still on one line.